TransientReceiver extends the opaquely named base c_2 and takes an x_2 as its type, so it is unclear what it is. It should be written against the Kotlin reflection receiver and type classes, like the other receivers, so its role is plain.

Today TransientReceiver extends c_2 and its constructor takes an x_2, passing it to a one-argument super constructor. Its toString prefixes "{Transient} : " to getType(). The sibling ExtensionReceiver and the Receiver interface are moving to AbstractReceiverValue and KotlinType from kotlin.reflect.jvm.internal.impl. If TransientReceiver keeps the old names, its getType() return type will not line up with the updated Receiver interface.

So I change the base class to AbstractReceiverValue and the parameter type to KotlinType. AbstractReceiverValue's constructor takes a type and a second argument, which I pass as null, matching what ExtensionReceiver does. Nothing else changes: the toString text stays the same, and there is still no value field. Callers that build a TransientReceiver from an x_2 probably need to pass a KotlinType instead, and that still needs a look. A test should check that toString still prints "{Transient} : " followed by the type.